In the consolidation audit log list (opened under the "cm" app), choosing a model, setting the start date to a past day such as 2024-01-01 and pressing Refresh shows a "log service error" message instead of the matching entries. Querying from a past date should simply return the logs from the log store, without that error, so users can review older audit activity.

The refresh handler in BcmAuditLogListPlugin probably treats the startdatetime filter differently from a query over recent entries. When the start lies in the past, it seems to send the query down a separate log-service path, and that path fails and surfaces "log service error". I still need to confirm exactly where that branch is and what it calls. The outcome I want is that a past-date query runs against the same log store as any other query. I could catch the failure and hide the message instead, but then the user would get an empty list and no explanation. So I am fixing the routing, not the message. Other callers of that path may need a check too.

The test needs a realistic setup. It loads the registry, saves a bcm_model with one Entity dimension, and registers the "cm" bizapp. It then opens the plugin with that app id and sets both model and startdatetime. It drains the messages shown during setup, so only messages from the refresh are counted. Finally it clicks baritemrefresh on toolbarap and asserts that no shown message contains "log service error".